Answer options on the student answer detail screen (and the teacher's answer-record detail screen) get their letters in two different ways. The first four come from a fixed lookup, and later ones are computed. I want one consistent way to letter options by position, so that A, B, C, D, E and so on follow from the index, with no special case for the first four.

Right now, in StudentAnswerDetailsActivity, each ExercisesAnswerBean gets its option letter from a ternary. If searchAswerList.size() is below the length of optionArray (A to D), it indexes the array. Otherwise it computes 'A' plus the size as a char. Both branches give the same letter for indices 0 to 3, so the array is redundant. It is a second source of truth that could drift from the computed form if someone ever edits it. TeacherAnswerRecordDetailActivity has the same array and the same ternary over its loop index i.

I'll drop both optionArray fields and keep only the char arithmetic. The other option is to grow the array, but that only moves the cutoff. The arithmetic already covers the first four, and everything from E through Z follows in sequence. Beyond 26 options it would give non-letter characters, as the current fallback already does, so that edge stays as it is. A test should check that indices 0, 3, 4 and 5 map to "A", "D", "E" and "F" on both screens.